A car driven head-on into a wall does not slide along it. Driving west across block 5's plaza into its terrace face turns the car round so it drives back east. The car should slide along the face and keep facing west.

When a unit's move is blocked, tryAlternateMove tries to restore one axis at a time. Before that, it sets u.heading from u.backSteps. The name backSteps suggests a step count, not an angle. So the heading becomes an unrelated value, the quantized direction in state[1] and the sprite follow it, and the car probably ends up pointing roughly back the way it came. The intended value is probably baseHeading, the heading the unit had before the blocked move. Restoring that keeps the car's direction while the per-axis fallback lets it slide along the obstacle.

The test belongs in JobCarTest next to the other car jobs. It takes a parked car, places it at 580, 408 with heading 8, and holds input 1 for 60 frames. It then checks two things. First, posX has dropped below the fixed-point value of 500, so the car kept making westward progress along the face instead of stopping or reversing. Second, the cosine of the heading is not positive, so the car still faces west or straight along the wall. Testing the sign of the cosine, not an exact heading, allows for the quantized headings.